Navigating the menus leaks media players. Each time one sound replaces another, the old player is stopped but stays open, so open players pile up during play. Replaced players should be released, and a menu test should show that the number of open players does not grow.

Today SoundPlayer's stop path calls stop() on the current player and clears currentIndex, but never closes that player. The next start builds a new player, so each replaced sound leaves an open one behind in the emulator's list. The fix in SoundPlayer is to close the player right after stopping it. Because close follows stop, a stop that throws still skips both the close and the clearing of currentIndex, so that failure case behaves as before. Probably players in tests only open at all because a silent sound device is installed, so that has to be in place for the test to mean anything.

In MenuTest I will pin the leak in the existing menu walk: after select(4), when the state is 3, record how many players are open. Then scroll and go back with SOFT_RIGHT to state 2 and menuId 0, and assert the count is unchanged. MIDletBridge keeps its players in a private static list, so openPlayers() reads it through reflection and returns its size.